The Forex screen's news tab still builds its page with the older NewsSectionListView, while the commodity and news-list screens use the shared NewsListView. The Forex news page should use the same shared list view, so that news tabs across market screens behave and load consistently.

Today ForexFragment$2, the page factory, builds the news page by creating a NewsSectionListView from the fragment's hostContext and the prepared newsSection. It then sets the MARKET default ad template, calls bindNavigation with the navigation control, an empty string and the section name for the position, and calls startLoading so loading begins when the page is created. The other market fragments are moving to com.et.reader.views.NewsListView, whose constructor also takes the model class. So I pass NewsItemListModel.class, the same model those fragments use.

The page-level calls map to NewsListView's setNavigationControl (same three arguments) and initView, which keeps the "load on creation" behaviour the comment describes. I keep setDefaultAdTemplate(MARKET) as is. The imports change to match. The type of fragment.newsFragment, declared in the Forex fragment, probably needs to become NewsListView too, and any refresh or ad-removal calls there still need a look. A test should confirm that the news tab loads items for the chosen section and still shows market ads.